The Kiosk wrapper has a number of small readability problems that make it harder to maintain than it needs to be. Local variable names are inconsistent or misleading: a status-bar flag is named after the system bar, a loop variable holding one package is plural, and catch variables carry ad hoc suffixes. Several query cases assign a response string and then immediately return it. Please tidy these spots so that each name says what it holds and the query cases read directly. Behaviour, log text and the returned responses must stay exactly as they are.

Right now the class works, but reading it means decoding names. The check for whether kiosk mode is supported catches ClassNotFoundException as `ce`, SecurityException as `e` and IllegalArgumentException as `e1`. Each is scoped to its own catch block, so there is no reason for the names to differ. In the action dispatch switch, the query cases IS_TASKMANAGER_ALLOWED, IS_SYSTEMBAR_HIDDEN and IS_KIOSK_ENABLED build a "<response>...</response>" string, assign it to `returnStr`, and then return `returnStr` straight away. The comment above them already says these cases return their value directly and skip the generic success message, so the assignment is noise.

Some names are wrong, not just clumsy. In the disable path, the loop over BLACK_LIST_PACKAGES calls its variable `appPackages`, but each iteration holds a single package passed to setEnableApplication. In the multi-window handler, the result of kioskMode.allowMultiWindowMode is stored as `allowMultiWindow`, which reads like the requested setting. It is really the call's success flag, and the log line prints it as "success?". In the status bar block, the value parsed from KEY_HIDE_STATUS_BAR is called `hideSystemBar` and then passed to hideStatusBar. Since the class also has a separate hideSystemBar action, that name points readers at the wrong feature.

I'm keeping this to renames plus collapsing the assign-then-return in the query cases. I could drop `returnStr` altogether or restructure the switch, but other cases probably still set or use `returnStr` before the generic success message. I'd need to check the rest of the method before touching the variable itself, so for now I only stop writing it in those three cases. I'm not changing any log strings either. "ClassNotFoundException: ", "allowMultiWindowMode: success? " and "hideStatusBar: " stay as they are, because log output is sometimes relied on during support. The unified catch names are safe because each catch has its own scope, so reusing `e` can't clash.

Edge cases are minimal because nothing semantic moves. The query cases still return before the break-based flow reaches the success message. The loop still visits every package in BLACK_LIST_PACKAGES in the same order. The multi-window handler still skips the call when isMultiWindowModeAllowed() already matches the request. The status bar block still parses with Boolean.parseBoolean, so a missing or odd value becomes false as before.

The same cleanup is worth doing in the neighbouring handlers so the codebase reads consistently. That includes the single-letter `b` in the restrictions handler that holds each "allowed" setting, and a `uuid` local in the VPN handler that actually holds a preference key. The literal 0 passed to Base64.encodeToString should become Base64.DEFAULT. A Boolean that is only unboxed into a boolean parameter can be a primitive. There is also a redundant trailing `continue`, a ret flag that mirrors notHanging, and an unused kvs.get call. All of these are behaviour-neutral as well.

Tests should pin down that behaviour really is unchanged. Each query action should still return exactly "<response>true</response>" or "<response>false</response>", with no generic success text appended. Disabling kiosk mode should still re-enable every blacklisted package. A hide-status-bar request should forward the parsed boolean to hideStatusBar. The multi-window action should not call the kiosk API when the state already matches.